The compete billboard screen identifies its task-list request, and the handler branch for its reply, by a bare number (110). That number is hard to read and can drift from the task identifiers defined elsewhere. Request and reply should use the shared, named task identifier.

Right now the activity builds a `Task` with the literal 110 and puts the belongid, page and num parameters in `paramsMap`. It then starts `HttpApi` with its `handler`. That handler's `switch (msg.what)` matches `case 110` to set `taskList_flag` and go on with the card and `isContextLive` checks. The two literals must stay equal, and nothing ties them together or says what 110 means. `Task` already seems to hold named IDs, and `HttpApi` probably routes on the task ID. So I'll use `Task.LORRERO_COMPETE_TASKLIST` in both places rather than adding a private constant to the activity, which would just copy the number again.

I still need to confirm that this field is a `static final int` compile-time constant, or the `case` label won't compile. Its value must also be 110, or the request would go to a different endpoint and the handler would miss the reply. A test should start the task-list request and check that the reply reaches the same handler branch as before, with `taskList_flag` set.